The booking reminder receivers hard-code Android framework values as bare literals: the boot action string, the shared-preferences mode 0, the SDK level 26, importance 4, lockscreen visibility 1 and a numeric intent flag. Readers have to decode them. Replace them with the platform's named constants, without changing behaviour.

In BookingReminderBootReceiver, onReceive compares the action against the literal "android.intent.action.BOOT_COMPLETED" and opens "schedulink_prefs" with mode 0. Intent.ACTION_BOOT_COMPLETED is that same string, and Context.MODE_PRIVATE is 0, so switching to the named forms is a pure readability change. The early return for other actions, the user_id lookup and the isEnabled/hasAllPermissions gate all stay as they are. I am keeping the "schedulink_prefs" and "user_id" strings literal, because those are the app's own keys and not framework values. If they get shared constants, that belongs with wherever the prefs are written, and I would need to check that first.

The same cleanup goes into BookingReminderReceiver. There the intent-extra keys move to EXTRA_* constants, and the SDK check, notification service, importance, visibility and open-intent flags become their framework names. The extra constants must hold exactly the old strings, or the scheduler and the receiver stop matching. A test should fire a BOOT_COMPLETED intent and an unrelated action to confirm that only the former reaches the reschedule path.